The new-stock screens' tests check only that the one-key apply goes through. They never check where the lot list and its apply bar (全选 and 一键申购) sit in the layout. If the bar drifted out of the data layout that the screen hides when there is no lot, or ended up inside the list footer next to the reminder, nothing would fail. The business page's two other routes, KCBXGSG and CDRXGSG, are not covered at all. We want tests that confirm, for the main list and for both of those routes, that today's lots appear with the list and its bar in the visible data layout.

The existing apply test opens the new-stock list, waits for at least two rows, clicks "一键申购(2)", confirms with "确定(2)" and expects NewStockResultActivity. It finds the button anywhere under the decor view, so it does not care where the bar sits. A layout that put the bar outside ll_data_list, or only in the list's footer, would still pass. Yet ll_data_list is the container the code hides when there is no lot, so its structure is what users actually see.

I'll add one small helper that reports three facts in one string. The first is whether ll_data_list is shown. The second is the text of its second child, which I expect to be the bar. The third is whether the list's last adapter view, the footer, contains "一键申购". The helper assumes the ListView is child 0 and the bar is child 1 of ll_data_list. That is deliberate, because it pins the order. For the main list I assert "true 全选 一键申购(2) false": the data layout is visible, the bar reads 全选 then the counted button, and the footer holds only the reminder. I reuse the StandIns.text utility rather than walking views by hand, because the other tests already lean on it.

For KCBXGSG and CDRXGSG I drive InvestSdk.handleWebCall with action 1000 and each page name from a plain Activity. I then build whatever activity the route starts, resolving the class by name so the test doesn't hard-code which screen serves each route. I wait until the adapter has more rows than footers, so at least one real lot has loaded. The stub server's lot counts for these routes may differ from the main list, so I strip the parenthesised count before comparing. I gather both results into one string and assert once, which shows both routes at a glance on failure.

The other screens' tests are getting similar layout assertions of their own, so this fits that pattern. No production code should need to change if the layout is already right. If an assertion fails, that points to a real layout fault rather than a test mistake.